The command header byte 0xAA is written out as a bare literal in many places. Command builders such as the shutdown, mic-notification and device-status commands use it, and so do the parser's identifier check and the group-command check. This duplication makes the protocol framing hard to read and easy to get out of sync. The header byte should be defined in one shared place that both building and parsing use, and the wire bytes must not change.

Today `CommonParse.parseData` masks the first byte with 0xff and rejects the frame unless it equals 0xAA. The `ID_EF_GROUP_CMD` branch compares `bytes[0]` against the same literal twice before it treats an 0xA2 payload as an EQ setting for `EQCmd.decode`. On the build side, the command objects derive from `CmdBase` and each one writes `0xAA.toByte()` into its header. The value has a single meaning, the frame marker, so it belongs on `CmdBase`. The builders already inherit from it, so they can refer to it unqualified, and the parser can reach it through an import.

I'm leaving the 0xA2 sub-identifier as it is. It is a command id and not the frame header, so folding it in would blur that distinction. The comparisons only stay correct if the shared constant holds the unsigned value 0xAA as an Int. The parser compares it against `toInt() and 0xff`, and the builders call `.toByte()` on it. A signed byte value would make every parse check fail to compile. The log text "identifier is not AA" stays accurate. A test should check that a built header such as `ShutdownCmd.set()` still starts with 0xAA and that `parseData` still accepts it. Other 0xAA literals elsewhere probably need a look too.